The song list fragment tests never check what happens once the catalogue runs out. The fake server has 14 songs, but no test scrolls past the last page to confirm that an empty page ends paging instead of asking again on every scroll. The fake server also sends an empty data array whenever the result code is not "1". A failed reply therefore looks just like an empty one, so the tests cannot tell whether the fragment actually honours the result code. The tests should pin down both behaviours so paging regressions are caught.

Today the MockWebServer dispatcher in the test has three paths. It drops the connection for "drop". It returns a body with the reply string as result and an empty data array for any reply other than "page". For "page" it builds rows from the requested start up to end, capped at SERVED_SONGS, and sends them with result "1". The failure test sets reply to "0", scrolls to position 11 and waits for a second request and for the refresh indicator to clear. Because "0" always comes with no rows, the test cannot show that the fragment rejects a non-"1" result: ignoring the code and just appending an empty list would pass too. There is also no test for the end of the list at all.

I will make the dispatcher always build the row range and set the result field to whatever reply holds, with "1" as the default. Then a reply of "0" still carries real rows, so an unchanged list proves the fragment checks the result code. A successful request starting past SERVED_SONGS naturally returns result "1" with an empty array. That is exactly the end-of-catalogue case I want. Keeping one code path is simpler than adding another special reply value.

For the end of the list, I extend the pagination test after the 14 songs have loaded. I set swipe_view refreshing and scroll to position 13, then wait until refreshing clears. I assert that the third request asked for start "25". Then I scroll back to 0 and to 13 again, idling the main looper each time, which needs the Looper import. I assert that fragment.start is still 25, so no further page was requested. The fragment's own end-of-data handling still needs a look against this expectation; I am only changing the test.

In the failure test I set refreshing to true before scrolling. Otherwise the wait on the refresh indicator could succeed straight away, before the request has even been handled. Waiting on refreshing and then asserting requests.size() equals 2 is stricter than waiting for the count. It also catches a stray extra request. The names must still read S1 through S12, even though this time the "0" reply carried rows. The later "drop" part of that test is unaffected.